The generated serializer for ScheduleIn does not build against the kotlinx.serialization runtime and Kotlin standard library the app uses. Its imports point at packages such as serialinternal, serialstream, collections and langsupport, which are not part of those libraries. Some calls also take arguments that differ from the library API, for example the encode-default check has no element index. ScheduleIn should compile and link against the real library while keeping its wire format. Both lists stay optional, default to empty, and are left out of the output when empty unless the format asks for defaults.

Right now ScheduleIn carries a hand-shaped serializer. It references GeneratedSerializer, ListSerializer, CompositeEncoder, UnknownFieldException, EmptyList and a SerializerMarker annotation from packages like serialinternal, serialstream, serialdecoding, langsupport and collections. None of these are the kotlinx.serialization or Kotlin stdlib packages the project depends on, so the class cannot resolve its types. The model's behaviour is straightforward. The `seen` bitmask marks week_days as present with bit 0 and dates with bit 1. An absent list becomes the shared empty list. On encoding, each list is written only when shouldEncodeElementDefault allows it or when the list differs from that empty value.

The fix is to point every reference at the real API, using the same vocabulary the sibling models Service, Me and Receipt are moving to. The list element serializers become ArrayListSerializer over IntSerializer.INSTANCE and StringSerializer.INSTANCE. That class takes only the element serializer, so the trailing 0 argument goes away. The slot order has to stay as it is: slot 0 is the Int list for week_days and slot 1 is the String list for dates. Swapping them would decode each field with the wrong element type. The empty default comes from CollectionsKt.emptyList() and is typed as List, not as a concrete empty-list class. The empty serializer array constant is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker on $serializer becomes kotlin.Deprecated at DeprecationLevel.HIDDEN, with the usual "synthesized declaration" message, so callers don't reach for it directly.

One change is more than a rename. CompositeEncoder.shouldEncodeElementDefault in the library takes the descriptor and the element index. The current calls pass only the descriptor. I pass 0 for week_days and 1 for dates so that the format can decide per element. If I passed the same index to both, a format with per-element default handling would give the wrong answer for one of them.

I could also try to keep the current package names and bridge them to the library, but that just keeps a parallel API alive for no reason. Using the library's own types is what the neighbouring classes do, and it keeps all the models consistent.

Edge cases: Intrinsics.areEqual relies on List.equals. A decoded empty ArrayList therefore compares equal to emptyList() and is omitted, which matches the comment saying an omitted list reads back equal to what was written. A list that is non-empty or that holds a different order is still written. When `seen` has neither bit set, both fields get the same empty-list value, which is harmless because it is immutable. I also still need to check the rest of the file that these edits do not reach: the deserialize loop's handling of unknown indices through UnknownFieldException, and whether any required-field mask check needs PluginExceptionsKt the way Service does.

Tests should round-trip ScheduleIn through JSON four ways. With both lists empty and defaults off, the output omits both keys. With encodeDefaults on, both appear as empty arrays. With only dates populated, only dates is written. An input that is missing either key decodes to an empty list. One more test should check that a week_days array of ints and a dates array of strings decode into the right fields, which confirms the serializer slot order.